The lazy-list invoker stores its horizontal alignment parameter (the one named measureFunction) as r6, an opaque type whose meaning is unclear. The related LazyColumn and FlowRow/FlowColumn replay paths declare the same argument the same way. It should use the real Compose Alignment.Horizontal type, so the signatures say what they are and stay consistent with one another.

LazyListInvoker holds every argument of a lazy-list call. The tenth argument, measureFunction, sits between itemCount and the Vertical arrangement, and it is typed r6. Where it is passed into LazyColumn elsewhere, that slot is the horizontal alignment. r6 gives no hint of that, and the same unclear type shows up in ListOrButtonContent's cast of footer and in FlowLayoutLambda's itemAlignment. I want all of these to name androidx.compose.ui.Alignment.Horizontal directly. I'll write it fully qualified because the file already imports a different Horizontal, which is used for scrollHandler, and a short import would clash with it.

Only the field and the constructor parameter change here. The assignment and the field order stay as they are. Any code that builds a LazyListInvoker and passes an r6 has to be updated to pass an Alignment.Horizontal. I still need to look for such callers, and to check whether anything else still depends on r6 after this, such as its import in other files. Since this is a change to types only, compiling the project is the main check. A test can confirm that a LazyColumn replayed through the invoker keeps the alignment it was given.